Cancel-path coverage for the confirmation dialog currently sits in a general dialogs test that drives the draw-proposal button. I want that coverage to live in the online match tests instead, checking that dismissing the turn-off-timer confirmation sends nothing to the opponent.

The timer test in OnlineMatchTest opens the "turn off timer" menu item, reads the message "Ask your opponent to turn off the timer?", confirms, and then checks the opponent's answer dialog. Only the OK path is covered there. The cancel path of the confirmation dialog is pinned only by confirmDialogButtonsTakeTheirTwoPaths in DialogsTest, which uses btnProposeDraw and checks drawProposed on the controller. I'm removing that test and its ConfirmDialog import, so the cancel branch needs a new home, preferably in a real two-player match where "nothing happened" can be observed directly.

Before the existing flow, I'll click dialogButtonCancel on the first dialog, idle about 500 ms so any message would have time to reach the paired activity, and assert the dialog is closed. Then I'll use assertSame to check that ShadowDialog.getLatestDialog() is still that same dialog, which proves no answer dialog opened for the opponent. After that I reopen the menu item, take the new latest dialog, and run the original confirm flow unchanged.